The favourites model no longer matches the handler interface it implements or the app callbacks it notifies. Method names differ, one method the interface expects is missing, and two methods are still marked as overrides though the interface no longer declares them. So the model does not build against the rest of the app.

There are also two behaviour bugs. With a line filter active, the spoken or accessible departure summary and the line description can describe the wrong line. Locating a stop within a line can also miss the stop that was asked for.

The model should build, notify the right callbacks, and describe the line the user actually sees.

FavoritesListModel implements CityDataHandler and reports to the app through its `database` listener. Both contracts have been renamed around it. Take getLineSource and getGroupSource: the interface now calls these getLineProvider and getSearchProvider. The same goes for reloadAll versus refreshAll, clearData versus reset, onTimerTick versus setTimeAndDayType, and getDatabaseInfo versus getZipInfo, among others. On the callback side, the new test's listener implements onHistoryChanged, onRefreshRequested, deleteCityFile and onDbVersionChanged. The model still calls onTaskStateChanged, onRefreshed, onCleared and onSelected. I rename each overridden method to the interface's name and keep its body. I also redirect every notification to the callback that now carries that meaning.

Two methods, getCurrentDepartureText and countFavoriteStops, keep their @Override though the interface probably no longer declares them. I drop the annotation and keep them as plain public methods, since other callers may still use them. The interface does expect getLineStopName(int, int). I implement it next to getCurrentDepartureText with the same lookup of the displayed line, its stop and that line's timetable, and return formatLegend(line). Its doc comment describes the symbol legend rather than a stop name. I leave that as the interface defines it, and I still need to check what callers expect from it.

Renaming also exposes real bugs. getDepartureSummary and getLineDescription take a position in the displayed, possibly filtered, line list. They read the stop from getDisplayedLines() but pass allLines.get(index) to LineScheduleFormatter.format. The formatter calls stop.getTimetable(line.permanentId). Once a filter is active the two lists disagree, so the wrong line's permanent id is looked up, and the result can be a null timetable or another line's departures. I pass getDisplayedLines().get(index) in both places, so the line and the stop come from the same list. I could re-index through allLines instead, but most other accessors here work on the displayed list, so matching them is simpler.

findStopIndexInLine compares each stop against positionStop with getStopId(). LineFinder exposes getPermanentId(), documented as stable across timetable versions and used by favourites and groups, alongside a separate stopIndex. The caller's value is a permanent id, so I compare with getPermanentId(). The fallback of returning 0 when nothing matches stays as it is.

The comments that name methods also need updating. getDepartureItem mentions onTimerTick. getFavoriteStops says clearData empties the list until reloadAll. deleteCity, formerly clearAndNotify, explains its ordering in terms of onCleared and onSelected. I rewrite them with the new names so they stay accurate. deleteCity keeps its order: reset first, then deleteCityFile, then onDbVersionChanged. Inside the load path and startQuery, onTaskStateChanged becomes onHistoryChanged. loadedQuery's cleanup calls setStopFilter("") instead of setStopListFilter(""). The log message inside setStopFilter still says setStopListFilter. That is cosmetic, and I leave it. Other callers, such as activities and adapters using the old names, need a look across the project.

A test should load the sample city, apply a line filter so the displayed and full lists diverge, and check two things. getDepartureSummary and getLineDescription must name the displayed line and its stops. findStopIndexInLine must return the right index for a stop's permanent id. It should also confirm that deleteCity calls deleteCityFile and then onDbVersionChanged with the id. refreshState should trigger onHistoryChanged and onRefreshRequested. setTimeAndDayType should notify only when the minute or day type actually changes.